The note action dispatcher imports the same toast helper, showToast from the extension package, twice under two different aliases. Some branches call it as showMessage and others as showTip, so a reader has to check the imports to learn that both are the same function. This makes the file harder to read and invites further aliases over time. The toast helper should be imported once under its real name and called that way in every branch. What the user sees, which messages appear and when, should not change.

Right now NoteActionDispatcher imports com.valdelor.book.pkg.extension.showToast twice, once as showMessage and once as showTip. The branch that fails to launch the reading app calls showMessage for its "app not installed" text. Kind 10 calls showTip before target.clearUser(). The two screenshot-saving branches call showTip only when ImageUtils.save2Album returns non-null. All of these resolve to the same function. Nothing is broken, but the aliases make these look like different kinds of notification.

I want one plain import of showToast, with every call site using that name. The other option would be to keep just one of the aliases, say showTip, and point everything at it. That still hides the real name for no reason, and a plain import matches how the helper is named where it is defined. I need to confirm that nothing else in the file or its scope already defines showToast. A member or local function with that name would shadow the import or change which overload resolves. The call sites pass a single String, so overload resolution should be unaffected, but this is worth a quick compile check. Other files may have similar duplicate aliases, and they probably deserve the same cleanup, but this file has to stand on its own.

Behaviour must be identical. Kind 10 still shows the logout tip before clearing the user. The save branches still show the tip only on a non-null save result and show nothing when captureView returns null. The install-failure message text stays the same. No new test is really needed for a rename. If any test exists around this dispatcher, it should keep asserting the same toast text for each kind, and the build compiling cleanly is the main check.